The hand-written data-binding classes, the map fragment binding among them, fill their static view-index tables from `R.ViewIds.<name>`. Android resource ids live under `R.id`, so these references point at a class the app's generated resources probably do not provide, and the bindings cannot resolve their view ids. That blocks building the screens: map, delete account, evaluations, returns, language picker, refund country and order return detail. I want every binding's id table to use the standard resource id class, keeping each view's slot number exactly as it is, so the layouts bind correctly again.

In MapFragmentBinding2 a static initializer builds `sViewsWithIds`, a SparseIntArray that maps each view's resource id to a slot index. It covers 24 views, from `appBarLayout` at slot 5 through `ivDirection` at slot 28. Every key is written as `R.ViewIds.<name>`. The lookup that walks the layout at bind time relies on these keys being the real ids assigned to those views in the layout. Android's resource compiler places view ids under the nested class `R.id`. `R.ViewIds` is not a name it produces, so these references most likely fail to compile or fail to match the inflated views. The binding classes that change alongside this one show the same pattern, each in its own table.

The fix is to swap the qualifier and nothing else. The view names and the slot numbers stay exactly as they are. The slot numbers matter because the binding's fields and the parent class's constructor probably index into the bindings array by position. Renumbering anything would quietly bind the wrong view to a field. I am not adding an alias class or an indirection layer that forwards `ViewIds` to `id`. That would keep a nonstandard name alive for no benefit, and every other Android tool expects `R.id`.

The same mechanical rename applies to the other binding tables:
- the delete account fragment binding
- the evaluations binding
- the return page binding
- the change country or language binding
- the refund buyer country binding
- the order return detail binding

Several of these carry comments saying that low slots are found by binding tags rather than ids, and those comments stay accurate. In the refund buyer country binding the click callback method is also renamed to `_internalCallbackOnClick`. That probably means the listener interface it implements expects that name, and I need to check the callers. Other bindings not yet covered likely have the same `R.ViewIds` usage, so I should search the whole project for any remaining references. I also need to confirm that each named id, for example `orderReturnDateilPaymentInfo` with its odd spelling, really exists under `R.id` in the layouts.

There are a few edge cases. If an id name appears in two layouts, `R.id` gives it one shared value. That is fine because each table is per-binding. If a name is missing from the layout, `R.id` resolution fails at compile time, which is the behaviour I want. Slots 0 to 4 in the map binding are not in the table, so they must still be found through tags. I am not changing that path.

A test should inflate the map fragment layout through this binding and check two things. First, each field such as `mapView`, `pointsRecyclerView`, `ivZoomIn` and `ivDirection` is non-null. Second, each field is the view carrying the matching `R.id`. I also want a check that `sViewsWithIds` holds 24 entries with the expected slot numbers, so that any future renumbering shows up in that check.